The onDraw overrides across controls and scenes name the same matrix parameters differently: cameraMatrix, viewMatrix or view for one, projectionMatrix or perspective for the other. TextboxControl should use the same names as its siblings (view and perspective), so readers can follow a matrix through the draw chain without translating names.

TextboxControl.onDraw takes view, headView, projectionMatrix and eye. It passes them unchanged to the MeshControl superclass, and to the cursor when the cursor is in the visible half of its blink period. ActionsScene already calls the projection argument perspective. MeshControl and PanoramicImageControl are moving to view and perspective too. So I rename projectionMatrix to perspective here. Java overrides match on types, not parameter names, so the signature stays compatible and no caller or superclass changes because of it. Every use inside the method must switch together: the super call and the cursor.onDraw call.

This is a pure rename. The early return on invisibility, a waiting texture or VISIBILITY_INVISIBLE stays as it is. So does the cursor positioning at getCursorX(), getY() and getZ() - 0.1f. No new test is needed. The existing drawing behaviour, and a clean compile, are what should hold.